The album detail page binding does not line up with the androidx data binding base class it extends. It never answers the generic variable-setting call, it flushes its included layouts in a way the library does not expect for nested bindings, and its footer include is typed differently from what PageBinding expects. The page should build cleanly and render its header, footer and loading includes in one pass.

Today AlbumDetailBinding casts map[3] to AlbumEmptyBinding when it calls the PageBinding constructor. At the end of its executeBindings pass it calls executePendingBindings on footerBinding, headerBinding and loadingBinding in turn. It has no setVariable override. ViewDataBinding declares setVariable as abstract, so the class probably cannot compile without one. This page declares no variables of its own, so returning false for every id is the honest answer. An included binding probably hands executePendingBindings back to its containing binding, which means calling it from inside the parent's own pass risks re-entering that pass. The library's executeBindingsOn runs the child's bindings directly as part of the current pass, so I use that for all three includes and keep their order. The footer cast changes to ConstraintBaseBinding, because that is probably the type the PageBinding constructor takes for slot 3. I still need to check that the include in the layout really produces that class.

The sibling bindings need the same fix: MainBinding, DebugBindingImpl, RecyclerLayoutBindingImpl, WebViewActivityBinding and MainActivityBinding3. They flush their includes the same way and also need setVariable. The one exception is AddressFormBindingImpl, which has a real viewModel variable and must route BR.viewModel to setViewModel. A test should inflate the album detail page and confirm three things. Inflation hits no ClassCastException on the footer slot. One executePendingBindings call on the page updates all three includes once without recursing. setVariable returns false for any id.